The activity-result callbacks check for success by comparing the result code with the bare number -1. Readers need a comment to know that this means "result OK". These checks should read as the standard Android success constant so the intent is obvious. Behaviour must not change.

In SpeechResultCallback, both branches cast the raw result to ActivityResult and only go on when getResultCode() equals -1. The first branch handles TextEmojiSheetActivity and the default branch handles TextRepeaterActivity. Only then do they read the intent's "android.speech.extra.RESULTS" list. The literal works, but its meaning lives only in a "-1 is RESULT_OK" comment, and the second branch has no comment at all. Activity.RESULT_OK has the value -1, so comparing against it keeps every path the same. Cancelled or failed results are still ignored, and a null intent still leaves the field unchanged. I need to import android.app.Activity here.

The same magic number appears in the other result callbacks in app.listeners: the speech listeners, the status URI picker and the media rescan handler. They should all get the same edit so nothing mixes the two styles. The existing "-1" comments become redundant, so I can probably drop them, but they are not wrong. There is no new behaviour to test. The thing to pin down is that an OK result with recognition data still fills the field, and a canceled result still leaves it alone.